The creditor-rights transfer detail screen keeps the loan period name from "borrow_period_name" in a field called extraInfo. The name says nothing about what it holds, which makes the code hard to read. Name the field after its contents without changing what the screen shows.

Today the load handler reads "borrow_period_name" from the response and stores it in the activity's extraInfo field. It then sets timeLimitText to that string minus its last two characters, so a value needs at least two characters. Outside the load handler, the only thing telling a reader that extraInfo is the period name is the Chinese comment on the field declaration. I'm renaming it to periodName in CreditorRightsTransferDetailsActivity and updating its uses here. I'm not introducing a separate local variable, because other code in the activity probably reads the field and a rename keeps that working. The substring still takes its length from a second getString call rather than from the field. I'll leave that alone so nothing changes but the name.

Any other reference to extraInfo inside the activity, or anywhere else in the package, still needs a look so it compiles. In the same spirit I'm renaming the PayPasswordCheckCallback field in BankCardCancelListener and BankCardPayPasswordListener from activity to callback. That way callback.activity no longer reads as activity.activity. A test should pin down that timeLimitText, for a 5-character period name, still shows its first 3 characters, and that the field holds the full value.